Date formatting in the app goes through several scattered date-utility classes. They live under different packages and use different method names for the same job: format, formatDate and getFormattedDate. The store schedule preference dialog uses one of these older helpers. It should use the one shared date helper the rest of the app is moving to, so that the "today" check and the date picker reset keep producing identical yyyyMMdd strings.

The dialog builds a yyyyMMdd string for today in two places using RfxDateUtils.format. The first is a comparison against storeScheduleFilterData.selectedDate, which decides whether rbToday or rbSelectDate gets checked. The second resets the RfxDatePicker through setDateFromString. Other screens call RfxDateUtils under different packages and method names, and those are being pointed at DateUtils in app.timecard.ui. That leaves this dialog as one of the holdouts.

The fix is to swap the import and call DateUtils.formatDate with the same Date() and the same "yyyyMMdd" pattern. I am not adding a local formatter here, because the point is one shared helper. The stored selectedDate is compared as a plain string, so formatDate has to produce exactly the digits the old call did: no locale digits and no separators. Otherwise the radio selection flips to rbSelectDate even when the stored date is today.

A test should fix the clock, format today, and assert the result equals the stored string. The empty or different-date case should still select the explicit option. I still need to check that no other caller in this area keeps importing the old package.